On the full nutrition screen, the breakdown beside the pie chart shows only bare percentages: a column of figures like "23%" in different colours, with nothing saying which nutrient each one is. A user has to guess from the colour or the order which number is fat, saturated fat, carbohydrates, sugar, natural sugar or protein. Each figure should carry its nutrient's name in front of it, for example the word for fat followed by its percentage. The names should be localised the way other nutrient labels in the app are. The colours the server sends should still apply as they do now.

Right now ViewFullNutritionFragment fills six text views (fatTv, satFatTv, carbsTv, sugarTv, natSugarTv, proteinTv) from the current serving's pie data. Each one gets just the value plus "%". After that, if StringUtils.isJunkString does not flag the colour string as junk, the colour is parsed with Color.parseColor and applied. Nothing in that text names the nutrient. So the labels only make sense if the layout puts a caption next to each view, or if the user already knows the colour scheme. That is the gap users are hitting.

The simplest fix is to put the nutrient name at the front of each text: a localised string, a space, then the value and "%". The app probably already has string resources for these names, since other nutrition views show them. From what I can find, they are nutrition_progress_fat, _satfat, _carbs, _sugar, nutrition_progress_natural_sugar and _prot. I'll reuse those instead of adding new ones so the translations stay the same across screens. I'd still check that each resource holds a short plain label and not a phrase with its own punctuation or format placeholders. Another option is to add separate caption TextViews to the layout. That means layout and view-binding changes for no real gain, and the colour would then cover only the number. Keeping it in one string means the server colour covers the whole label, which reads as a legend for the pie slice.

I'm leaving the colour handling alone. The isJunkString guard and the parseColor call stay as they are, so a malformed colour still behaves exactly as before. Plain string concatenation follows the existing style. A format resource would be the tidier choice for languages that order things differently, but I'm not doing that here. If a value is null, concatenation will print "null" after the label, same as before. I'll also check that the text views are wide enough for the longer text, especially "natural sugar" in longer languages.

A test should load a serving with known pie values and check that each view's text is the localised name, a space, then the value and "%". It should also check that the colours still apply when valid and are skipped when junk.